If GPS is off when a field screen opens and the technician turns it on before submitting, the report still sends 0.0 coordinates taken when the screen opened. The submitted location should be the current fix at submit time.

Right now ServiceReportActivity reads lati and longi once, in setup after creating GPSTracker, and only if canGetLocation() is true. Without a fix they stay at their default 0.0. alertSubmit then gates on checkGPSAndDisplayPopUp(), which prompts the user to enable GPS, but it never re-reads the coordinates. So someone who turns GPS on when prompted still sends zeros. The same pattern exists in BeforeWorkActivity, AfterWorkActivity, SpareDemandActivity and SpareUsedActivity, and those also feed lati and longi into findDistanceFromClient, so the distance check there probably runs on stale values too.

The fix is to take lati and longi from the tracker again as soon as checkGPSAndDisplayPopUp() passes. The onCreate read stays, because the geocoder still uses it. This only helps if GPSTracker is already listening to a provider that was off at construction. Today it skips disabled providers, so it also needs to register for updates on every provider that exists and only read the last-known fix from enabled ones. The comments describing "read once" need updating in each screen. A Robolectric test should open After Work with both providers disabled, then enable GPS and simulate a fix, submit, and assert that the stored AfterWork latitude and longitude match that fix.